The spinner and search screen code is full of explicit casts on values that already come back with the right type, such as items fetched from the form instance adapter or values looked up in the question and form-name maps. The casts add noise and hide where the types come from, and probably raise redundant-cast warnings. I want these lookups to read cleanly and rely on the declared types, with behaviour unchanged.

In the spinner, every read from mApdater is cast to FormInstance: in the dialog's click handler, when the first item is shown at index 0 after the dialog is built, in the index-based selection path guarded by getCount() > idx, and in the loop inside setSelectedFormInstance that matches on getViewData(). The search activity already calls adapterForm.getItem(i).getViewData() with no cast, so the adapter's getItem probably returns FormInstance. That makes these casts redundant. I'll drop them rather than suppress warnings, because the declared return type already gives the compiler the check the cast was making at run time. I still need to confirm that the field type of mApdater is that adapter and not a plain base adapter. If it isn't, removing the casts won't compile.

The same cleanup applies in the search activity, where map lookups on mQuestionList, mQuestionFormIndexList, mFormNameList and projectList, and the Enumeration<String> over questionList, carry casts to String, FormIndex or FormInstance. Those collections need generic declarations for this to compile, so their declarations need a look too. The raw Iterator that still casts key with (String) stays as it is. At run time nothing should change, because the objects are the same. A test should check that choosing an item, setting a selection by index, and matching a FormInstance by view data still put the right text in mText and set mCurrentIdx.